The launch test that checks choosing "sell" switches the bottom navigation to the "other" tab reaches the sell choice by calling an activity method directly on a navigation view. It should instead reach it through the user's real path, by searching and opening an item, so the test covers what users do.

Right now, after agreeing and signing in, the test looks up the view "navigation_goods", casts the top activity to MainActivity, calls showPopupMenu with that anchor, and idles before clicking "choice_sell". That reaches into MainActivity internals. It depends on the popup being opened from the goods tab, which may not be how the sell choice is reached in the app anymore. I want the test to drive the UI the way a user would. That means clicking "searchButton", picking the "鱼饼" entry, then tapping "image_three" to reach the screen where "choice_sell" appears.

Once the popup call is gone, nothing in the file uses View, so that import goes. The assertion stays as it is. It checks that homeFragment's bottomNavigation selected item is R.id.navigation_other after "choice_sell" is clicked. I'm probably relying on app.click to wait for the UI to settle, since the explicit idle goes away with the popup call. I also need to confirm that "鱼饼" is present in the data the test signs in with.